Image loading across the app's list adapters, banners and video thumbnails currently goes through a dialog helper class, CustomDialog, which is built just to call its loadImage method. That is misleading: a dialog class is doing an image loader's job, and callers cannot tell from the name what they are getting. The wanted outcome is that every place that shows a remote picture, such as avatars, covers, circle pictures, house images and banner items, loads it through the library's image loader instead, with no visible change in what the rows display.

Right now MineReplyAdapter's convert builds a new CustomDialog(context) once on every bind, and a second time inside the branch that parses the topic. It calls loadImage with the reply author's header URL into iv_head. It calls it again for iv_cover, where the topic's thumbnail is used, or the current user's header URL from UserManager when the thumbnail is empty. Nothing about dialogs matters here. The class is only used as a carrier for loadImage, which has an overload for an ImageView and one for an ImageLoader.ImageLoadListener.

Since com.ralsanex.library.utils.ImageLoader already exists and is the type whose listener the callback form uses, I'll call it directly. Going through a wrapper again would only move the same confusion somewhere else. In this adapter I swap the import and use new ImageLoader(context).display(url, view) for both images. I keep the same arguments, including the thumbnail fallback ternary. The same replacement has to be made wherever CustomDialog.loadImage is called: MineTopicAdapter, MessageQuestionAdapter, MineCircleAdapter, AttentionHouseAdapter, the banner in BuyHouseNewsActivity, and others. Callers that pass a listener, like VideoDataProviders and StyleTextLoadCallback, use loadWithCallback instead. After that the CustomDialog import can go from each file. Whether CustomDialog still has other responsibilities needs a look before deciding its fate.

The behaviour to preserve is what gets shown, not how. A check should bind a reply whose topicinfo has an empty thumbnail and confirm iv_cover gets the user's avatar URL. A second check should bind one with a thumbnail and confirm iv_cover gets the thumbnail. The check should also confirm that iv_head always receives getHeaderurl().